Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast. These casts are redundant and add noise that lint flags. The wanted outcome: lookups read cleanly without casts, and behaviour stays exactly the same.

In Listclass, onCreate assigns drawerLayout and navigationView through casts to DrawerLayout and NavigationView. initToolbar does the same for toolbar with a Toolbar cast. Since findViewById is generic and infers the return type from the field it is assigned to, these casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern runs through the other activities and the RecyclerView view holders, so I am cleaning them all up together rather than file by file.

Dropping the cast is a compile-time-only change. If a layout id actually pointed to a different view type, the program would still fail with a ClassCastException at the assignment, just as it does now. So no runtime path changes. Nothing else in Listclass needs touching. I should still check any call sites where the result is not assigned straight to a typed field, because there inference has nothing to work from. For testing, a successful build plus a quick launch of each screen is enough.